The soft grey used for secondary text, such as subtitles, empty-state messages, unselected chip and tab labels, and the filter labels, is written as a raw ARGB literal in many places across the UI. Because nothing ties these copies together, one of them can drift to a slightly different grey, and retuning the palette means hunting down every literal. All secondary text should come from one shared palette value, with no change in how it looks today.

In this file, three spots pass the secondary text colour as ComposeSupport.colorOf(4287931320L). These are the "1 clic pour débloquer l'accès" subtitle, the "Cliquez sur une saison…" hint and the empty-season message padded by 20. Other screens build the same number through hs0.e or ValueUtils.color. The value is identical everywhere, but it is retyped each time, so the code never says that these are the same "soft" colour.

I am replacing each call with a reference to AppColors.soft. I prefer this to a file-local constant, because the same literal appears in the search helpers, the filter section, the update dialog and the list items. A per-file constant would still leave several copies that can drift. The search placeholder uses a different grey (4284773515L), and that one maps to AppColors.MUTED instead, so the palette needs both values. I have to make sure AppColors.soft resolves to exactly what colorOf(4287931320L) produces, the packed long the text call expects. If it were a raw ARGB long instead of a converted colour value, the text would render wrong. I also need to check the initialization order, so soft is ready before any composition reads it.

Arguments such as font sizes, styles and the flag ints stay the same. Only the colour argument changes. Selected-state branches keep jq.a() or white. A test, or a simple equality assertion, should check that AppColors.soft equals the colour the old literal produced. A screenshot of the episode and unlock screens should look the same as before.